The login and register views set their click tags with explicit Integer.valueOf(...) wrapping. In PhoneLoginView every link and button does this. The boxing is redundant and makes these screens noisier than they need to be. We want the tag assignments written as plain int literals, matching the other views, with the same tag values and the same dispatch behaviour.

Right now PhoneLoginView wraps each tag in Integer.valueOf before passing it to setTag. The tags are 16 or 8 for toPhoneRegister, 7 for help, 12 for getCode, 13 for loginByGame, 11 for loginByAccount, and 9 and 91 for the agreement and privacy links. setTag takes an Object, so a bare int literal autoboxes to Integer. Integer.valueOf and autoboxing produce the same cached Integer for these small values. The shared listener dispatches on Integer tags, so dropping the explicit call changes nothing at runtime. I'm doing the same cleanup in PasswordForgetUpdateView, PhoneRegisterView, PhoneRealNameRegisterView and RealNameView. In LoginActivity I'm also rewriting the !(x == null) checks as x != null, and in AccountActivity I'm removing redundant parentheses.

I could pull the numbers out as named constants, but the tag numbers have to keep one meaning on every screen. Keeping the values and comments untouched keeps the change purely syntactic. The one thing to be careful about is that no literal becomes a long, char or other type, because the listener would then fail its cast to Integer. The regUiCfg == 1 branch choosing 16 or 8, including when initResult is null, must stay as it is. A test should confirm that every view's tags are still Integer instances with the same values, and that clicks still route to the same operations.